The heiat map screen has several faults. The embedded map is started once when the view is created, but it is never told when the screen pauses or its view is destroyed. It is only resumed there, at that one point. If the heiat list comes back from the server before the map has finished loading, the markers never appear, and the code falls back on a caught exception to get through. A heiat that has only one of latitude or longitude filled in makes marker building fail. The map should follow the fragment's lifecycle. It should show data whether the data or the map is ready first, and it should skip incomplete coordinates.

Right now onViewCreated calls mapView.onCreate(null) and mapView.onResume() and then getMapAsync(this). That is the only lifecycle forwarding the map gets. The fragment's own onResume reloads map data through getMapData when isGoDetailHeiat is false, but it never resumes the MapView. Nothing pauses it, and nothing destroys it when the view goes away. The map therefore keeps running while the fragment is in the background, and it leaks when the view is torn down. My fix is to forward onResume, onPause and onDestroyView, each guarded by a mapView null check. I call mapView.onDestroy in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. The pause and destroy calls go before super, and resume goes after super. The onCreate and onResume in onViewCreated stay where they are, so the first resume after creation simply repeats that call.

The second problem is a race. refreshMap assumes onMapReady has already set mGoogleMap and mClusterManager. Its closing moveCamera dereferences mGoogleMap unconditionally, and the doc comment admits that initAllHeiat catches the resulting throw. If the network answer wins the race, the heiats are stored but never drawn. I could make the data load wait until the map is ready. The simpler choice is to let both sides cope. refreshMap hides the progress bar and guards moveCamera with a null check. onMapReady, once the cluster manager and listeners are wired, calls refreshMap if heiats is non-empty. Whichever arrives second draws the markers. refreshMap already calls clearItems first, so running it twice does not duplicate markers.

The coordinate filter uses || between the two "not empty" tests. That means an item is skipped only when both lat and lng are empty, and Double.valueOf throws on the empty half of a partial pair. The intent is clearly to require both values, so the test should use && instead. A non-empty but malformed string would still throw. That is a separate concern and probably worth a look later.

The same missing lifecycle forwarding exists in MapPicker, DetailHeiatFragment and RegisterHeiatFragment2, so they get the same three overrides. MapPicker needs its local mapView promoted to a field for this. The comments describing the hand-driven lifecycle need updating to match. RegisterHeiatFragment2 also holds a getLatLng subscription that should be disposed along with the view.

Tests should pin down four things. Heiats delivered before onMapReady appear once the map becomes ready. Heiats delivered after the map is ready still appear, with no exception from moveCamera. An item with only lat or only lng is skipped without failure. Pausing and destroying the fragment reaches the MapView's onPause and onDestroy.